The start run brings the app up, waits for the gateway mapping to reach the push server and prints the dashboard, then shuts down. It never checks what happens when a push message actually arrives. It should also feed the app one push message, such as a door alarm with a sound, and print the notification the user would see, with its text and sound. That way a broken alert path shows up in the run.

Today the run waits until `push.getMappings()` is non-empty (up to 15), prints the dashboard, the client count and the mappings, then finishes the activity and tears the controller down. The real receive path is never exercised. I want the message to enter the way the push service would hand it over: deliver an `ACTION_MESSAGE` intent through `GCMRegistrar` with a `msg` extra ("Front Door opened") and a `sound` extra ("alarm.mp3"). I then pick up whatever service the app started from `shadowOf(app).getNextStartedService()` and run `GCMIntentService` on that intent with `handleIntent()`. This is better than building the service's intent myself, because it checks that the app's own dispatch produces the right intent. If no service is started, the run fails right there, and I'm fine with that. Before delivering, I set `SystemClock` to the real current time. Robolectric's clock is otherwise artificial, and the notification code probably stamps or compares times.

To report the result, I read every notification from the shadowed `NotificationManager`. For each one I apply its `contentView` against the app and gather the visible texts with the existing `collect` helper, then print them with `n.sound`. The run needs imports for `Notification`, `NotificationManager`, `Context`, `SystemClock` and `GCMRegistrar`. A test should pin down that the message text appears in the notification and that the sound matches the requested alarm file.